The MGF reader drops or corrupts valid spectra in three ways. A spectrum written with "CHARGE=2", with no trailing sign, is read with charge 0 instead of 2. A blank or whitespace-only line among the peak lines shifts the stored peak pairs, so peaks are lost or misplaced. Loading the file also relies on a single read filling the whole buffer, which is not guaranteed. All of these inputs should be read correctly, so that searches see the right charge and peaks.

In readFile the whole file goes into one byte array sized from file.length(), and a single inputStream.read(data) call is trusted to fill it. That call may return after fewer bytes, leaving a zeroed tail that the parser then treats as content. I'll switch to readFully, which loops until the array is full and throws on early EOF. The limit of Integer.MAX_VALUE bytes for one array stays, and the comment should still say so. For CHARGE=, the code always cuts the last character, so "3+" gives 3 but a bare "3" becomes an empty string, hits NumberFormatException and falls back to 0. Instead of testing the last character by hand, I'll strip one trailing + or - with a regex, so signed and unsigned forms both parse. Anything else still falls back to 0 as before.

In the peak loop, the pairs are written at j*2, where j counts every token, blank lines included. Meanwhile index only advances on non-blank lines. So one blank line leaves a gap and pushes later pairs past the range index covers. Writing at index and index+1 keeps the pairs contiguous and matches what index already counts. A test should rewrite "CHARGE=2+" as "CHARGE=2", add a whitespace-only line among the peaks, then load the file. It should check that the charge is 2 and that the peak count matches the peaks written.